When a card view is bound to card info, the default-card switch is only ever turned on and is never turned off. A view that once showed the default state keeps showing it after the active card changes. The switch should match whether the card's aid is the stored active aid.

In CardView's binding method, I compare cardInfo.aid against the "active_aid" value read from prefsHelper (defaulting to an empty string). Only when they match do I call setSwitchDefaultCard(true). Nothing ever passes false. If the view is reused for a different card, or the active aid moves to another card, the switch keeps the stale on state. The existing comment even says the method never clears it.

The simplest fix is to pass the comparison result straight to setSwitchDefaultCard, so each bind sets the state both ways. I prefer this to adding an else branch because it is one expression and cannot drift. One edge case: the stored aid is empty. Then a non-empty aid won't match and the switch turns off, which is what I want. I should still check setSwitchDefaultCard to confirm it handles false cleanly. A test should bind a matching card, then a non-matching one, and assert the switch turns off.